The preference helpers on Prefs all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Nothing explains the suffix, and no unsuffixed version exists beside them, so every caller reads as though it is using a second variant of something. Please give these helpers their plain names (getString, putInt and so on) and update every call site in the app and in the tests. Behaviour must stay exactly the same: the same keys, the same defaults and the same synchronous saves.

Prefs wraps the default SharedPreferences with three getter and setter pairs, for strings, booleans and ints. Each setter goes through edit() and commit(), so it writes synchronously. The methods are named getString2, putString2 and so on, and I can't find a reason for the "2". There is no first version to tell them apart from. Callers are spread across the code: AppUtils for the UUID and the rating prompt, the comment view model, AdManager's back counter, the database helper's version check, SettingActivity, and the Robolectric tests. All of them repeat the odd name.

The cleanest fix is a plain rename of the six methods, leaving their bodies untouched. I considered adding unsuffixed aliases and deprecating the old ones, but these are internal helpers inside a single app with no outside consumers, so keeping both names would only add noise. The new names also match the SharedPreferences methods they delegate to. That is harmless: they are static methods on Prefs with the same arguments as before, and callers always qualify them with Prefs. One thing to check is that no Prefs method with these plain names already exists, since that would cause a clash or change which overload is chosen.

Every caller needs updating: AppUtils (getOrCreateUuid, shouldShowRating, incrementFinishCount, the dialog buttons), CommentViewModel, AdManager, ContentsDatabaseHelper, SettingActivity, DetailActivityTest, MainActivityTest, and probably a few other call sites still need a look. The compiler will catch any I miss. No new test is needed. The existing tests already cover the behaviour through the renamed calls: the rating dialog on every fifth back press, the back counter reaching 3, the hidden-comments setting, and the saved commenter name. They should pass unchanged apart from the method names.